The dialer's delete button has three problems. If a long press on delete is interrupted, for example because the finger slides away and the touch is cancelled, characters keep being deleted with nobody touching the button. A long-press clear empties the number but keeps the old country code. Closing the dialog can leave repeat deletions pending and keep the dialog's views alive. Clearing and cancelling should fully stop and reset.

The delete button's touch listener deletes one character on ACTION_DOWN and, if text remains, schedules a repeat through mDeleteHandler. It removes pending repeats only on ACTION_UP. When a gesture ends in ACTION_CANCEL, for instance when a parent intercepts or the dialog is dismissed mid-press, the repeats keep firing. So I'll handle ACTION_CANCEL in the same branch as ACTION_UP. The long-click handler empties mEditTextPhoneNumber and greys mTextViewCountryCode, but leaves the mCountryCode field set. Any later logic that reads the field still sees the old code, so I'll reset it to 0 there.

The fragment also keeps references to mTextViewCountryCode, mValidateButton, mEditTextPhoneNumber and mImageViewFlag after its view is gone. A queued repeat could then run against a stale view. I'll add onDestroyView, which clears the handler's repeat messages and nulls those fields before calling super. It uses MSG_REPEAT, while the touch listener uses the literal 3. These are probably the same value, but I need to check that, or queued repeats won't actually be removed. Tests should cover three cases. A cancelled press must stop further deletions. A long-press clear must leave mCountryCode at 0. Destroying the view while a repeat is queued must not delete anything afterwards.